The single-player battle scene and its helper handlers and buttons all refer to the game's state enum as `GameState3`. The trailing digit carries no meaning and makes the code harder to read and search. It also suggests there are sibling variants when the scene only needs one set of states: Open, Running, Paused, GameOver and Win. I want every reference to use the plain name `GameState`, so the state machine reads naturally. Behaviour must not change: pausing, resuming, retrying, win/lose detection, the per-tick updates and the cleanup paths should all work exactly as they do now.

Right now `SinglePlayerBattleScene` keeps its lifecycle in a `state` field whose type is `GameState3`, and it branches on that value in several places. `initScene` shows the intro when the state is Open and loads level data when it is Running. `togglePause` moves from Running to Paused and back, with the guard that `elapsedTime >= 3`. `disposeScene` picks which release routines to call for Open, Running, Paused, GameOver and Win. The end-of-game code records lives, tank level and shield only when the state is Win, and it marks the player's stats as won on that same check. None of this logic is wrong. The only problem is the enum's name, which has a meaningless numeric suffix.

The fix is a straight rename of the type at every use site, keeping the constant names Open, Running, Paused, GameOver and Win. I don't want to add an alias or a second enum that wraps the old one. That would leave two names for the same concept, which is what I'm trying to remove. I'm also not touching the comparisons, the order of the branches, or the `fExist == false` condition in the resume path. Enum identity comparisons with `==` keep working after a rename, so each branch should behave as before.

The type is used far beyond this scene. The timer handlers that gate per-tick work on Running all reference it: `WorldTickHandler`, `RunningTickListener`, `TickUpdateHandler`, `EntityUpdateHandler`, `SpawnTimerHandler`, `ElapsedTimeHandler`, `ParticleUpdater`, `ProjectileUpdateHandler` and `CooldownHandler2`. So do the touch buttons (`FireButton2`, `BombButton`, `PauseMenuButton2`, `RetryButton`, `ResumeButton2`, `MenuButton`), and so do `OutcomeCheckHandler` and `StartGameListener`, which write the state. All of them need the new name, or the build breaks. The enum declaration itself also has to be renamed, and I still need to check the remaining files, such as any multiplayer or custom-map scenes, for leftover `GameState3` references. I also need to make sure no existing `GameState` type in the same package would clash.

Because this is a rename, the compiler is the main safety net: any missed reference fails to build. A useful test would still check the transitions. Pausing after three seconds of play should set the state to Paused, and resuming should return it to Running. The outcome handler should set GameOver or Win after its one-second delay. `disposeScene` should call the matching release routine for each state.